The main activity is cluttered with lint warnings and naming that does not match the rest of the Java code. Fields use snake_case, view lookups carry casts the compiler no longer needs, an API-level check compares against a bare number, an exception variable is oddly named, and the puzzle task keeps a temporary variable only to return it. I want this class tidied so it reads like idiomatic, current Android Java and the IDE stops flagging it. Nothing about behaviour should change: puzzle generation, the result screen, the interstitial flow and the promo dialog must work exactly as they do now.

The activity works, but it has collected small style problems. `StartGameTask.doInBackground` builds a `WordSearchGenerator` called `wg` with the arguments 10, 10, 4, 9, 12, stores the result of `GeneratePuzzle()` in a local and returns that local. The fields `latest_point` and `latest_time` hold the last score and time so the result screen can be shown after the interstitial closes. Several places cast `findViewById` results to `TextView`, `FlipImageView`, `WebCachedImageView` or `Button`. `SwitchToGameScreen` compares `Build.VERSION.SDK_INT` against the literal 11, and one catch block names its exception `c`.

None of this is a bug. The aim is readability and a quiet lint report. I'll rename the generator local to `generator` and return `GeneratePuzzle()` directly. I'll rename the fields to `latestPoint` and `latestTime`, and the catch variable to `e`. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value but says which release is meant. The catch block stays empty, because filling it in would change behaviour and is out of scope here.

Dropping the casts depends on `findViewById` being generic, which is true for both `Activity` and `View` once the project compiles against API 26 or later. I need to confirm the compile SDK before relying on it. The return type is inferred from the target: an assignment to a `TextView`, `Button` or `WebCachedImageView` variable, or a constructor parameter in the `AdViewer` case. For `AdViewer` I have to check that its constructor parameter really is typed `FlipImageView`, so inference picks the right type and no overload becomes ambiguous.

One place has to keep its cast: `((TextView) dialogView.findViewById(R.id.title)).setText(...)`. The call result is used directly as a receiver, so there is no target type to infer from. Removing that cast would make `T` resolve to `View`, which has no `setText`. The untyped `this.findViewById(R.id.button_more_games)` argument stays as it is. The `SDK_INT` branch still picks `executeOnExecutor(THREAD_POOL_EXECUTOR)` on newer devices and plain `execute()` otherwise, so the threading choice is unchanged.

The renamed fields are package-private, so I need to search the whole class and the package for any other use of `latest_point` or `latest_time`. The visible uses are the assignments in `SwitchToResultScreen` and the call to `SwitchToResultScreenAfterAdDisplay` in the resume path, and both get the new names. A stray reference elsewhere would only show up as a compile error, so a full build is the real check. The boolean `gameResultDisplayAfterAdRequired` is already camelCase and its logic is left alone.

Since behaviour must be identical, a test should pin down outcomes rather than structure. Finishing a game with the interstitial loaded and closing the ad should still bring up the result screen with the same points and time in `text_point` and `text_time`. That proves the renamed fields still carry the values across. Starting a game should still produce a puzzle from the same generator settings. The promo dialog should still set its title, image and upper-cased yes/no button labels. A lint run should show the redundant-cast and magic-number warnings gone.